The media and signalling socket code calls helpers whose names are inconsistent or unclear. Logging calls do not say their level plainly: one reads as a generic "log", and the warning and error ones carry a redundant prefix. Some provider members also have names that hide what they are: the receiver handed to media threads, the extra media address list, the RTP and TCP header getters, the log-sharing check and a numbered socket connect. I want one plain, consistent naming scheme across these call sites, with no change in behaviour, so the code is easier to read and maintain.

In MediaSocketManager2 the trace points call DebugLog.log() with no arguments: when there are no media server addresses, when packets are queued before the handshake, before each write and on resume. Because the others already say warning or error, "log" leaves the level unclear. A reader cannot tell these are debug-level traces without opening DebugLog. The Tls counterpart has the same problem and uses logWarning and logError, where the prefix adds nothing. I want the calls to read as debug, warn and error, so the level is the name.

Some provider members have the same problem. The object passed into every TcpReceiverThread, both in the constructor loop and when dispatchToSlot replaces a thread, is called mediaListener. In practice it receives media from those threads, so I am renaming it mediaReceiver to match. The list checked at the top of dispatchToSlot, where a non-empty directMediaAddresses together with a mediaId other than -1 means no receiver thread is bound, is better called alternateMediaAddresses. getRtpHeaderBytes in writeMediaPacket becomes getRtpHeader. In the wider set, getTcpHeaderPrefix becomes getHeaderPrefix, NetworkLogSharingManager.isSharingLogs becomes isSharing, and PseudoTlsSocket.connect2 becomes connect.

I am renaming in place rather than adding new names as aliases beside the old ones. Aliases would leave two spellings for each thing, and the muddle would stay. A clean rename lets the compiler find every remaining caller. The cost is touching every call site in one go. That covers this file, TlsMediaSocketManager2, ConnectionSocketManager and TcpSocketManager2, and the declarations in SIPProvider, DebugLog, NetworkLogSharingManager and PseudoTlsSocket. Other callers in the project still need a look before I am done. For connect I also need to check whether PseudoTlsSocket inherits or already declares a connect with the same parameters. If it does, the rename would clash with it or override it instead of simply changing the name.

Behaviour must not move at all. The conditions around the calls stay as they are. The early return when mediaServerAddresses is empty stays. So do the copy into pendingPackets while handshakeDone is false, the long enableSocialBypass and idle check in dispatchToSlot, and the header length clamp in writeMediaPacket. I leave the StringBuilder expressions built just before some of the trace calls alone too. They are not passed to the logger, but changing that is outside a rename. The handshake branch still throws IOException("Media handshake failed") after its trace call.

One edge case is that each renamed method must keep exactly its old signature and semantics. The no-argument logging calls have to stay no-argument. getRtpHeader must still return the bytes copied into sendBuffer. The renamed address list must be the same static collection the dialer-mode code fills. Otherwise the guard in dispatchToSlot would quietly change meaning. If a field is accessed reflectively or through configuration strings, a rename could break it without a compile error. That is worth a search.

For tests, a clean compile is the main check. Beyond that I would pin down the behaviour around the renamed members. sendMediaPacket should return without writing when there are no media server addresses, and should buffer a copy while the handshake is not done. dispatchToSlot should skip binding when the alternate address list is non-empty and mediaId is not -1. Replacement receiver threads should get the same receiver object as the initial ones. On the TLS side, writeMediaPacket should still drop packets while log sharing is active.